Logging in the app can be reached three ways: the shared `logger`, the `instance` accessor, or the companion's static functions. All three write the same lines, so call sites are inconsistent and hard to search.

The remote config repository adds its own confusion. The media conversion property is called `mediaConversion2`. `getRemoteString` names its key parameter `string`. The list of enabled pretence groups is called `pretenceGroupIds2`. Defaults come from a code-side defaults object rather than the app's XML defaults resource.

I want one obvious way to log, clear names (the property should be `mediaConversion`), and defaults taken from the XML resource. Behaviour should otherwise stay the same.

Right now `AppLogger` is a class with a private constructor. Its companion holds a `logger` instance, an `instance` getter returning that same object, and a set of static helpers. Some of those helpers call back into the instance: `logException(throwable)` calls `logger.error(throwable)`, which is `Log.e(TAG, throwable.message, throwable)`. The result is that the same log call appears as `AppLogger.logger.error(...)`, `AppLogger.instance.logError(...)`, `AppLogger.Companion.logException(...)` and `AppLogger.logException(...)`, with no difference in output.

The cleanest fix is to make `AppLogger` an `object` and keep a single set of functions on it. I will keep `info`, `log`, `debug`, `warn`, both `error` overloads that take a tag, `logWithPrefix`, and both `logException` overloads. `logException(throwable)` becomes `error(TAG, throwable)`, which still produces `Log.e(TAG, throwable.message, throwable)`. The single-argument `error(throwable)` and `logError` go away, because every caller can use `logException` with identical output.

I considered keeping the companion and only deleting `logger` and `instance`. I prefer the `object` form because nothing needs more than one instance, and it leaves exactly one spelling at each call site.

In the repository, the `init` block logs a failed initial fetch. The live streaming and media conversion getters log faulty or unparseable JSON before falling back to the cached value. I will move all of those from `AppLogger.logger.error` to `AppLogger.logException`, and the fetch result line to `AppLogger.info`. The message text stays the same.

Defaults will come from `R.xml.remote_config_defaults` instead of `AppDefaults.remote_config_defaults`, which means importing the app's `R`. That resource must exist and contain the same keys the old object supplied, or getters will return empty or false values before the first activated fetch. I need to check that. Whether `AppDefaults` is still used anywhere else also needs a look.

The rest of the repository work is naming. `mediaConversion2` becomes `mediaConversion`; its cache-first lookup and fallback to `loadCachedMediaConversion()` stay the same. Every caller of the old name has to be updated, and I will search the project for it. `getRemoteString`'s parameter becomes `key`, matching `getBoolean(key)` just above; its callers are unaffected unless one passes the argument by name. In the pretence groups getter, `pretenceGroupIds2` becomes `enabledGroupIds`, since it collects the ids whose flag is true and goes first into `PretenceGroupsData`. I will also fold the temporary `repo` in the fetch listener into a direct call.

Other files need the same treatment. `ChampionshipActivity` and `ChampionshipPresenter` move from `instance.logError` to `logException`. `LiveSideControlsView` drops `.Companion`. `LivePrivateToggleView` switches to `AppLogger.error(tag, throwable)`. `EncodingUtils` calls `logWithPrefix` directly. The generic helper `getNotNull` is misnamed, since it just picks between two values, so I will rename it `choose` and update its callers. A build will flag any remaining references.

Tests should check three things. First, `logException(throwable)` still logs under the `AppLogger` tag with the throwable's message. Second, the enabled-groups list holds exactly the ids whose remote boolean is true, with the others in the second list. Third, before any fetch completes, the getters return the XML defaults.